The hot-content list on the home screen has several problems. Tapping the last item in some list layouts can crash the app with an out-of-range index. When loading fails but there is already data in the temporary list, the screen shows the failure page and hides the list. When there is no such data, the pull/refresh indicator is never stopped. Finally, the gallery auto-scroll and its timer keep running after the fragment is destroyed. The list should stay usable, the loading state should always finish, and nothing should linger once the screen is gone.

The item click handler turns the clicked position into a data index, arg2 - 1, and bails out when the list is too short. In the else branches the guard is size() >= arg2 - 1, so it lets through the case where the size equals arg2 - 1, which is one past the last valid index. The fix there is a strict greater-than. I am leaving the inner nested checks alone because I can't tell from here whether their offset differs. They still need a look. A test should tap the final row and a footer-like position and check that nothing is thrown.

In the failure case of the message handler, when mTempList has items, the code shows loadFaillayout and hides mListView. That is backwards: we have data, so the list should be visible and the failure layout hidden. In the else branch, onLoad() is called only in the non-empty path, so the refresh and load-more state is probably left spinning. I will call onLoad() in both branches. A test should cover both the "temp data present" and "nothing at all" paths and check which views are visible and that refreshing stops.

For teardown, something elsewhere in the file sets timeTaks.timeCondition to false, which presumably parks the timer thread in a wait on that object. If the fragment is destroyed while it is parked, the thread never wakes. In onDestroy I will set isExit, cancel autoGallery, and then, holding the timeTaks monitor, set timeCondition to true and notifyAll so the thread can resume and, probably, see isExit and exit. I still need to confirm that the thread's loop actually checks isExit after waking.